The shop list row no longer matches the shared row base class, whose bind contract has changed, or the star layout it inflates. It should build again and keep its behaviour: a tap on the row opens the shop, and a tap on the star control triggers the star action.

Right now `ShopItemRow` extends `IdentifiedItem(item.info.code)` with no type argument. It overrides `bind(viewBinding: ViewBinding)`, casts the binding to `StarBaseBinding`, and wires `root` to `onClickAll` and `starButton` to `onClickStar`. The base class is probably being made generic over the binding type, and its `bind` now also receives the adapter position. So I pass `ViewBinding` as the type argument and add the position parameter. It goes unused here. I could parameterize on `StarBaseBinding` and drop the cast, but that depends on how `initializeViewBinding` and the adapter declare the type, which still needs a look. Keeping `ViewBinding` keeps this change small, and `ShopDetailRow` gets the same update.

The star handler must move to the control that now carries the star action in `StarBaseBinding`, which is `thumbnail`. Listeners stay set on every bind so recycled views don't keep stale handlers, and `executePendingBindings()` stays as well so a recycled view doesn't briefly show the previous shop. The id from `info.code` is unchanged. A test should check that a click on `thumbnail` calls `onClickStar` with this row's info, that a click on `root` calls `onClickAll`, and that a rebound recycled view fires the new row's callbacks.